When the login request fails and no response object comes back, the login screen crashes instead of telling the user anything. The app should stay open, show a short message that the server connection failed, and dismiss the progress dialog so the user can try again.

The login callback checks `loginResponse.getResultState() == 1` directly. In the failure branch it calls `loginResponse.getResultMsg()` for the Toast. If the response is null, for example because the network call fails or the reply cannot be parsed, the first call throws a NullPointerException before the second is reached. That kills the activity while the progress dialog is still showing. There is an earlier early-return just above; I still need to check what it guards, but it does not cover a null response.

The smallest fix is to add a null check to the success condition, so a null response falls into the else branch. There the Toast uses the server's message when a response exists and "服务器连接失败..." otherwise, and `progressDialog(false, null)` still runs. I prefer this to a separate early return because the dialog dismissal stays in one place. A test should feed a null response and confirm there is no crash, the fallback text is shown, and the dialog is closed.